Coroutine blocks such as DrawerRefreshAction still route their failed-result check through a project-local CoroutineUtils helper. That duplicates what the Kotlin standard library already offers. Every suspend lambda should rethrow a failed resume value through the standard library, so that the local indirection can go.

Right now DrawerRefreshAction.invokeSuspend calls CoroutineUtils.throwOnFailure(obj) from b5 and then calls DrawerNavigator.refresh on the view model. The block never suspends, so the only value that can be a failure is the one passed in at start, and the check has to run before the refresh. I'll call kotlin.ResultKt.throwOnFailure directly, fully qualified, and drop the b5 import. The library function is probably what the helper forwards to anyway, but I still need to confirm the helper does nothing extra, such as logging or wrapping, before I swap it.

The same call appears in many other suspend lambdas. Some import it from b5, including the billing coroutine and the exam lambdas, and some from app.coroutines. All of them need the same swap. Once nothing references CoroutineUtils, it can be deleted. A test should pin down two things: a failed Result passed into invokeSuspend throws without calling refresh, and a normal value calls refresh and returns Unit.